Fetching a draft question in `DraftQuestionRepository` no longer lines up with the push data store, the question category model or the draft factory. The repository should build a draft again from the stored push data. A missing category should still fall back to the unknown category.

Today `fetchDraftQuestion` calls `readDraftQuestion()` on the `ReceivedPushDataStore`. It maps a null `categoryId` to `Question.Category.Unknown.DEFAULT` and passes the resource's content to `DraftQuestionFactory.create` as `text`. All three of those probably no longer match the code they point at. The data store seems to expose only a generic `readData()`. `Unknown` looks like a plain object now, with no `DEFAULT`. The factory's parameter is probably named `content`. So the fix is to follow those shapes rather than reintroduce the old names elsewhere. I'll read the data through `readData()`, cast it to `DraftQuestionResource` (which needs a new import), use `Unknown` directly, and pass `content = resource.content`. I'll also update the comment about the null fallback to match.

The cast is the fragile part. If the store ever holds something other than a draft resource, the plain `as` throws instead of returning a fallback. I should check that draft fetching only happens when the store holds draft data. A test should check three things: a null `categoryId` gives `Unknown`, a known id resolves through `QuestionCategoryResolver`, and content, image URL and image name reach the draft unchanged.